GetTranslationsUseCase_Factory and the sibling use-case factories are typed against the unclearly named `b_2` and `a_2` instead of the dependency-injection framework's own factory and provider types. That makes them hard to read and awkward to wire into the rest of the injection graph. They should implement the standard Dagger factory interface and accept standard `javax.inject` providers. Behaviour must not change: each `get()` returns a new use case, and dependencies are fetched only at that point.

Right now GetTranslationsUseCase_Factory implements `b_2<GetTranslationsUseCase>` and holds two `a_2`-typed providers, one for AssetsRepository and one for PreferencesRepository. Both are stored by the constructor, which the static `create()` calls. Its doc comment says neither dependency is fetched until `get()`. The same pattern runs through the other use-case factories in the data, newsletter and fare_alerts packages. GetAirlinesUseCase_Factory also has a clock provider typed with the unclear `pl.a_2`, which should become `org.threeten.bp.Clock`. I want these factories to speak in `dagger.internal.Factory` and `javax.inject.Provider`. That way they line up with the framework and can take providers from any generated component without adapters.

I'll keep this a pure type swap across the imports, the implemented interface, the fields, the constructor and `create()`. Rewriting the factories some other way would risk changing when dependencies are resolved. The existing `get()` and any static helper probably call `.get()` on the stored providers. I still need to check that `a_2`'s accessor matches `Provider.get()` so those bodies compile unchanged. I also need to update whoever constructs these factories so they pass `Provider` instances, and look at the factories in files I haven't opened yet for the same types. A test should build the factory with stub providers and check three things: no provider is invoked before `get()`, each `get()` returns a distinct instance, and both repositories reach the use case.